The title bar descriptor that pages return from getTitleStruct lives under a vague class name in an unnamed package. Its accessors are also unclear: "tag" holds the title text, and "footer" and "content" hold the right-hand and middle views. Title-bar code is hard to read and easy to misuse. The descriptor should sit in the UI package with names that match what each slot holds.

Right now this withdrawals view's getTitleStruct builds a PageViewConfig through WeituoTitleBuilder. It then pulls the refresh layout (id 3000) and the refresh icon (id 3001) out of getFooterView(). The descriptor isn't a footer at all. It describes the title bar: setTag carries the title string, the footer view is the right-side widget, and setContentView puts a view in the middle. I'm moving the class into com.evtanix.android.ui as TitleBarStruct, next to Component and NetWorkClinet. Its accessors become setTitle, get/setRightView and setMiddleView. Callers then say what they mean. I'm renaming rather than adding aliases on the old class, so there is one vocabulary and nothing stale left behind.

This is a pure rename, so behaviour shouldn't change. The same view still comes back, and refreshLayout, refreshIcon and rotateAnimation are set the same way. Every implementer of getTitleStruct has to switch types together, along with code that holds a field of this type. That includes Transaction, YhlcContractSign, WithDrawalsCheDan, WithDrawalsContainer, HbJJjjsh and DYHAccountCapitalQuery. The builder's return type and the Component/ComponentContainer interfaces probably need the same update; that still needs a look. A test should check that after getTitleStruct the refresh view and icon are non-null and the click listener is attached.